Typing \logout in the lobby chat does not behave like closing the lobby window: the user is logged out, but it probably leaves the lobby on screen instead of returning cleanly to the login form. Separately, when the login form starts fresh and offers a remembered server address, the port saved with it is not restored. Both should behave as a user would expect, and tests should cover them.

Today the client test closes the lobby by dispatching WINDOW_CLOSING straight to j._jf, and it sets the port by writing into l._porta after building the Login with a bare "127.0.0.1". In Jogos, \logout only calls _gJogos.logout(), so it skips whatever the window-closing path does: hiding the lobby and showing the login. The fix I want is to route \logout through that same WINDOW_CLOSING event, not to copy its steps, so the two exits cannot drift apart. In Login, picking a remembered Endereco sets only e.end, so its port is lost. I want to set _porta from e.porta as well, but only when it is non-empty, so an entry with no saved port does not blank a port the user typed.

The test changes with this. It passes the address as "127.0.0.1:" + PORTA, which probably relies on Login splitting host and port and remembering both, so the manual _porta write goes away. The logout step sends "\\logout" through receiveChatMessage, still waits for "saiu ana", and now asserts that the lobby is hidden and the login is visible. It then builds a new Login with an empty address and checks that _porta shows PORTA again. The WindowEvent import is no longer needed.